The search adapter's bind method sizes three views: the background layout, the thumbnail and the item card. Each is handled through a layout-params variable with an opaque name (p, p0, p1), and each getLayoutParams() result is cast to ViewGroup.LayoutParams, which is the type it already has. This makes the sizing code hard to read, because you cannot tell which params belong to which view without tracing back. I want this block to read clearly while producing the same sizes and the same card width for each orientation. The same cleanup is going across the other adapters.

In onBindViewHolder, the code reads the LayoutParams of backgroundLayout, thumbnailView and itemLayout in turn. It sets width and height from Global.getSizeScreen(continst) and writes each one back with setLayoutParams. The background is (size/3)*1.3 by (size/4.5)*1.3. The thumbnail is (size/3)*1.3 by (size/4)*1.3. The item width is size/1.3 when orientation is 0, and -1 (MATCH_PARENT) otherwise. The locals are called p, p0 and p1, and each carries a cast to ViewGroup.LayoutParams that does nothing. The arithmetic is fine. The problem is readability: p0 is the thumbnail and p is the background, and nothing in the names says so.

I will rename the locals after the view they configure: bgParams, imageParams and itemParams. I will drop the redundant casts, since getLayoutParams() already returns ViewGroup.LayoutParams. I could also merge the repeated Global.getSizeScreen calls into one local, or replace -1 with the MATCH_PARENT constant. I'm leaving both alone so this stays a pure rename with no risk to the existing comments that walk through the 1080 example.

The edge cases are about the integer arithmetic, and I must keep it exactly as it is. size/3 truncates before the 1.3 scale because the screen size is a whole number. size/4.5 and size/4 keep their current forms. The width of -1 for non-zero orientation must stay. The existing comments still match once the names change.

The same pattern of p/p0 names plus casts appears in Adapter_Search_File, so I'll rename there to bgParams and imageParams as well. The wider cleanup also removes other needless casts: it gives ImageSlideAdapter_round and onCategorySelected typed lists, drops the Obj_Carets casts, and shortens the qualified ViewHolder name in Adapter_Channel_Main. A test, if one is written, should confirm that binding with a known screen size gives the same widths and heights as before for both orientation values.